The expandable list adapter is hard to read because its naming is inconsistent. Its fields use a leading-underscore style (_context, _listDataHeader, _listDataChild) that the rest of the Java code does not follow. The constructor parameter for the child map is named differently from the field it fills. Local TextView variables don't match the view IDs they are looked up by. I'd like the naming cleaned up so the class reads conventionally, names line up with what they refer to, and later changes are easier to review. The adapter's behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and holds a Context, a list of header strings and a HashMap from header to child strings. The constructor copies its arguments into these fields. getChild and getChildrenCount look up a header by group position and index into or size the mapped child list. getGroup and getGroupCount read the header list. getChildView and getGroupView inflate R.layout.list_item and R.layout.list_group only when convertView is null. They then set text on the TextView found by R.id.lblListItem or R.id.lblheader. Nothing here is broken; the problem is purely the naming.

I'll rename the fields to context, listDataHeader and listDataChild. I'll rename the third constructor parameter from listChildData to listDataChild so it matches its field. Since parameters now shadow fields, the constructor must keep the explicit this. qualifier, or it would assign the parameters to themselves and leave the fields null. In every other method there is no shadowing, so I can drop this. and use the bare names. I'll rename the locals to lblListItem and lblheader to mirror their view IDs. I'm keeping the lowercase h in lblheader to match the ID exactly rather than prettifying it. The final modifier on childPosition in getChildView does nothing, because no anonymous class or lambda captures it, so I'll remove it.

I considered keeping the underscores and only fixing the parameter name. But that leaves the class looking unlike ordinary Java, and half-measures tend to get revisited. Renaming the resource IDs instead would touch XML layouts for no gain.

All three fields are private, so no other class can reference them. The constructor's parameter order and types stay the same, so callers are unaffected. Other code that constructs the adapter is still worth a quick look, but a parameter name change can't break it. Null handling doesn't change either: a missing header key in the map still throws from getChild or getChildrenCount exactly as before. A test should check that the fields are actually populated, so that getGroupCount returns the header list size and getChild returns the expected string for a given group and child position. Ideally it should also check that views are recycled when a non-null convertView is passed in.